On the home Wi-Fi page of hotspot pairing, where the user types the network name and password, the action button does not say what it does. It should read the pairing credentials button title, so the user knows that tapping it connects the appliance to the network they typed, not some generic next step.

SelectWifiViewModel extends OverWifiFragmentViewModel and passes along only the shared dependencies: application, the appliance, environment, pairing-resources and event-collector interfaces, the pairing appliance and global-flow interfaces, location utils and the Wi-Fi data source. Nothing in that list tells the base class what the action button should say, so this page probably falls back to a generic label. The base class seems to be the place that decides the button's text for every over-Wi-Fi page, so the simplest fix is to let each subclass name its own label there. I won't set the text in a fragment or layout, because that would split the button's text across two places. This page passes R.string.pairingiot_credentials_button_title, which needs the module's own R import.

The OverWifiFragmentViewModel constructor has to take the new string-resource parameter. Every other subclass then either passes its own label or gets the old default, and I still need to check which one each should use. A test should follow the J24 hotspot path to the page with wifiNameEditable and assert that actionButton's text equals the credentials button title string.